The start city choice screen test only sets the chosen-language and sign-in-shown flags. It does not make the user signed in, so the splash probably treats the user as a guest, who gets the anonymous profile's city, and never reaches the city choice. The test should set up a signed-in user with no city stored, so it checks the flow it means to cover.

Right now the setup of StartCityChoiceScreenTest writes the `locale_select_locale_on_start` and `profile_is_sign_in_shown` preferences and then hosts the nav graph. The class doc says that with the language chosen and sign-in shown but no city, the splash opens the city choice in sign-in mode. My understanding is that the splash now makes this decision from the session: a guest takes the city of the anonymous profile, and only a signed-in user without a stored city is sent to the city choice. Without a session the test would probably not land on the city list. I should check the splash logic to confirm this.

The smallest fix is to install a session in setup through `useSession(app, backend.newSession(false))`, which already exists in the loyalty presentation tests. That is better than writing session preferences by hand. I take the `false` argument to mean a session with no city or profile data, but I still need to check that. The session has to be in place before `ScreenTestApp.host` builds the graph, because the splash decides on start. I will also rewrite the doc comment to describe the signed-in, no-city precondition and the guest case. The existing assertions should keep checking that the city choice opens, that a tapped city is stored, and that the home feed replaces the start flow so Back does not return to the list.